The gateway protocol command codes are written as bare numbers all over the networking code. The receive dispatcher's switch uses literals like 515, 1035, 1540 and 1302. The request builders pass the same codes as decimal or hex literals to the header builder, for example 1301, 0x050E and 0x0511. Nothing ties a request to the reply it produces, and the comments are the only clue to what each number means. I want each command code defined once under a readable name, used the same way for sending and receiving, with no change to the bytes on the wire.

Right now ReceiveDataController reads the command with DataUtil.toShort2 and switches on literal shorts. It routes 515 to KeepLive, 514 to ConnectServer, 513 to WorkServer, and 1035 to Gateway. 1796 goes to scenes, 1540 and 1541 to RFDev, 1294 and 1295 to TimerTask, 1301 and 1302 to AntiThief, and 1298 and 1299 to CountdownTimeTask. On the sending side, AntiThief, CountdownTimeTask, TimerTask and RFDev each hardcode their own codes. TimerTask mixes in hex forms, and the delete and update codes have no matching receive case. The problem is not a runtime bug. Several codes are typed in two places, so a typo on one side would silently break the pairing.

I'll add named constants to NetConfig and use them in both the switch labels and the header calls. An enum is the other obvious choice, but Java switch labels need compile-time constants. Making the constants static final ints keeps the switch on the existing Short from toShort2 and fits the current (short) casts at the call sites. That means an int constant, which I need to check compiles against a Short selector. The names should follow the comments: KEEP_LIVE, TO_CONNECT, GET_WORK_SERVER, SEARCH_GW, the RF_DEV_* group, and the GW_TIMER_TASK_*, GW_ANTI_THIEF_TASK_* and GW_COUNTDOWN_TASK_* groups. Each value must equal the literal it replaces exactly. For the hex ones, 0x050E is 1294 and 0x0510 is 1296. 0x050F and 0x0511 need the same care.

The model classes each need the NetConfig import, and other request builders elsewhere probably have literals that should move over too. A test should check that every constant equals its old numeric value. It should also check that the bytes each builder produces, and the routing of sample incoming commands, match what they were before.